The tower test only checks a single losing climb: the second floor's guardian wins. It never covers winning a later floor and then going on to the next. The test should win floor 2, take the next-floor prompt again, and lose on floor 3. That way multi-floor progression is exercised before the revive-wait path is checked.

Right now the test wins the first floor and fires the pause key to ask for the next floor. It then calls climb(world, 2, false), so floor 2's guardian wins and we land on the map waiting to revive under DeathTowerScreen. Nothing checks that a second win leads cleanly into another floor request. The boolean is probably the win/lose outcome and the number probably the floor. I'll confirm both against the helper before relying on them.

I'll extend the sequence rather than add a separate test, because the revive-wait assertions should still run after a real multi-floor run. First comes climb(world, 3, true) with a comment that floor 2 falls in three attacks. Then I press the fire key again for the next floor and call climb(world, 3, false) so floor 3's guardian wins. The two climb calls both pass 3, so I need to check what that parameter means in each call. The javadoc also has to describe the new floor 2 and floor 3 flow. The DeathTowerScreen and player.P() checks stay as they are.